The hand test activity misbehaves in three ways. Its exit path calls the parent's onDestroy by hand before finishing. An XML resource parser is never released after config parsing. The airplane-mode toggle writes a setting that newer Android versions no longer honour from the System table. All three should work cleanly on current platforms.

In the exit branch, after FactorytestUnInit(), the code calls super.onDestroy() directly and only then clears mIsRunning and calls finish(). Calling a lifecycle callback by hand is wrong. The framework will invoke onDestroy itself once finish() takes effect, so the activity would run destroy logic twice and out of order. I'll drop that call and leave the teardown to finish(). The XML parsing method has an empty finally block, so the XmlResourceParser xrp is never closed. I'll close it there so it is released on every path, including exceptions. I should check that xrp is always assigned before the try, because otherwise close could throw on null.

setAirplaneModeOn writes AIRPLANE_MODE_ON through Settings.System. That constant moved to Settings.Global, and on newer releases the System write is ignored or rejected. I'll switch both the table and the constant to Settings.Global and keep the broadcast that follows as it is. A test should confirm that the Global value toggles and that exiting the activity does not trigger onDestroy twice.